The database log viewer builds its widgets with bare numbers as SWT style arguments. Tree rows are created with style 64, and text fields and labels use 1, 9, 65 or 73. Nobody reading the code can tell which styles are meant, and a wrong value is easy to miss in review. These should be written as the named SWT style constants. Every widget must look and behave exactly as it does today.

In the tree log section, every row is built as new TreeItem(mTree, 64) or new TreeItem(parent, 64). That covers the top-level message rows, the placeholder row when the current filter yields no messages, the placeholder row in the outer else branch, and the child rows built from getChildren(). In SWT, 64 is the value of SWT.WRAP, so each of these calls becomes SWT.WRAP. The flag value stays identical, so behaviour is unchanged, including for the placeholder rows that carry no data object. I am not adding or dropping style bits here: whether WRAP means anything for a TreeItem is a separate question, and changing it would be a behaviour change, not a readability fix.

The same cleanup belongs in the sibling classes. The subclassed Knldiagx tree section repeats the 64 pattern. The detail views and dialogs use 0 for SWT.NONE, 1 for SWT.BEGINNING, 9 for READ_ONLY | BEGINNING, 65 for WRAP | BEGINNING and 73 for WRAP | READ_ONLY | BEGINNING. I write each combination so that its OR equals the old number exactly. I still need to confirm that each touched file imports org.eclipse.swt.SWT, although this one probably does already. There is no real logic to test. What should hold is that the code compiles and that the tree and details panes look the same as before, with wrapping, read-only fields and alignment unchanged.